In the notification time-range picker, if the user drags the start-hour wheel and taps Done before the wheel has stopped moving, the saved start hour is wrong. It is not the hour shown in the middle row at the moment of the tap. The value that gets saved should always match the hour the user sees in the middle of the wheel, even when the wheel is still in motion.

Right now WheelView.getCurrentItem() returns the stored currentItem field. That field is probably only updated once a drag or fling settles. The Done handler in the settings time picker reads getCurrentItem() and writes the result to notify_time_start. If the user taps Done mid-scroll, the handler picks up the old index while the wheel already shows a different row. I could try to force the wheel to finish scrolling before reading it, but that would touch every caller. It is simpler to derive the middle item directly from the scroll state. I round offset divided by itemHeight and pass it through the existing clamp, which keeps the index inside 0 to getItemsCount()-1. That is the row actually centred, and clamping covers overscroll at either end. Whether offset's sign and origin really match item index zero still needs a check against the scrolling code.

The test needs to pin down this exact scenario. It opens settings and then the time range picker. It drags the left wheel upward by three row heights, taking a row as a third of the view's height, with ACTION_DOWN, MOVE and UP, then taps Done immediately. The expected result is that notify_time_start has increased by exactly 3 from its previous value.